In the splash screen's storage-permission request, the RxPermissions classes are imported under unrelated aliases (InvokeCallback, RemoteDataSource) and the permission array is named ss. This makes the permission flow hard to read and search. The code should use the libraries' real class names and a descriptive array name, with behaviour unchanged.

Right now SplashActivity imports com.tbruyelle.rxpermissions2.RxPermissions as InvokeCallback and Permission as RemoteDataSource. The request is written as InvokeCallback(this).requestEachCombined(*ss), and its subscriber takes a RemoteDataSource parameter. Anyone reading it would assume a callback wrapper and a data-layer type, not a permissions request. The array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is called ss, which says nothing about what it holds. Why the aliases were chosen is unclear. They add nothing and they break searches for RxPermissions usage.

I'll drop the aliases, import both classes under their own names, and rename ss to permissions. This is a pure rename, so the requestEachCombined call, the MmkvUtil timestamp write and the granted branch that calls next() all stay as they are. The one thing to watch is a name clash. The lambda parameter is already called permission (singular), so permissions doesn't collide with it. I still need to check that nothing else in the file or the class hierarchy defines Permission or permissions. ss is a public property, so other classes might read it; a project-wide search should confirm nothing else does. No new test is needed beyond checking that it compiles and that the splash permission prompt still appears.